The language-dependent UI code picks fonts and bitmaps by switching on the raw integer returned by `GameApp.get_language_text_mode()`, using bare literals 0 through 6. It is not clear which number means English, Korean, Japanese, German, French, Italian or Spanish. Mistakes are easy to make, and reviewing the per-language asset choices is slow. The magnetic field view and the several UI buttons should say which language each branch handles. Every language must still get exactly the same fonts, bitmaps and offsets as today. This matters because the same mapping is repeated across many files.

In this view, `GameApp.get_language_text_mode()` drives three switches and one comparison. Two switches choose a font on `m_number_drawer` (`set_r_font`, `set_hr_font`, `set_jr_font`, `set_dr_font`, `set_fr_font`, `set_ir_font`, `set_er_font`). The third assigns `m_micro_tesla`, `m_magnetic_field_bitmap` and `m_magnetic_field_dash_bitmap` from the clip bitmap manager. The comparison checks the mode against 4 and, in that case, nudges `m_magnetic_offset_y` down by `2.0f*m_magnetic_scale`. Every branch is keyed by a bare literal from 0 to 6. The only hint of meaning is the asset prefix inside the branch, and that hint misleads: mode 4 loads `r_micro_tesla`, and mode 6 loads `ir_micro_tesla`.

The cure is to give each mode a name and use it everywhere: `ENG_TEXT_MODE`, `HAN_TEXT_MODE`, `JPN_TEXT_MODE`, `DEU_TEXT_MODE`, `FRA_TEXT_MODE`, `ITA_TEXT_MODE`, `ESP_TEXT_MODE`. They belong on `GameApp`, beside the getter that returns the mode. Java case labels need compile-time constants, so these must be `static final int` fields initialised with literals. I need to check whether `GameApp` already defines anything like this and add the fields if not. Their values must be exactly 0 through 6 in that order, or every language shifts silently.

I considered an enum and rejected it for now. The getter returns an int, and probably some stored setting or options screen also uses that int. Changing the type would spread far beyond these UI classes. I also rejected replacing the switches with a lookup table keyed by mode. The branches are not uniform: French and Spanish set a dash bitmap while the others set null, and several languages reuse another language's assets. A table would hide those quirks rather than make them readable. Named constants are the smallest step that removes the ambiguity without changing control flow.

The same literal switch appears in `_3UIOptionButton`, `_4UILocationPageButton`, `_5UILevelCorrectButton`, `_6UIADButton`, `_8UILevelShowHideButton` and more. I'll update them all together so no file keeps the bare numbers. Some carry trailing comments like "// r" or "// hr", which still serve as hints about asset prefixes and can stay. The comment in this view that says "Mode 4 moves the title down" still refers to the old number. I should reword it around French, or at least make sure it still matches the constant beside it.

On edge cases, nothing about behavior should move. Each switch still has no default branch. A mode outside the seven values still leaves the fonts untouched and leaves all three bitmaps with whatever they held before, as the existing comment says. The French offset check still compares with `==` against the same value. The asset names inside each branch stay character for character the same. That includes the cross-language reuse, such as French using the `r_` icons and Spanish using the `ir_` ones in the buttons.

A test should pin the numeric value of each new constant to 0 through 6, so a later reordering fails loudly. Beyond that, for each of the seven modes, it is worth checking that this view chooses the same `m_number_drawer` font setter, the same three bitmap names and the same `m_magnetic_offset_y` as before. French should be the only mode that gets the extra `2.0f*m_magnetic_scale` shift. A value outside the range should still leave the bitmaps as they were.